The leaderboard screen's fields are hard to follow and their types disagree. The HTTP client is called `scope`, so it reads like a coroutine scope. The list of leaderboard rows is typed as matches, although it holds players and is cast to `Player` on click. The same list is also exposed under a second name, `players`. The search-history preferences are called `ownerLazy`. The fragment, the fetch coroutine and the click handlers should all agree on one player type and use names that say what each thing is. Behaviour should stay the same.

Right now `LeaderboardFragment` keeps an `HttpClient` built from `ConfigLambda.ARENA_CLIENT` in a field called `scope`. `onDestroy` checks `isActive` on it and cancels it, which makes it look like a plain coroutine scope. The rows live in `entries`, an `ArrayList<Match>`, and `players` is the very same list under a second name. `fetchLeaderboard()` claims to return `Result<List<Match>>`. But `FetchLeaderboardCoroutine.execute()` returns `List<LeaderboardPlayer>`, and `ClickHandler` reads `players` and casts each element to `Player`. So the list's declared type matches neither what goes into it nor what comes out. The lazy value that opens the "players" SharedPreferences, used for search history, is called `ownerLazy`, which says nothing about what it holds.

The fix is to settle on `model.Player` as the one row type. `entries` becomes `ArrayList<Player>`, `fetchLeaderboard()` returns `Result<List<Player>>`, and `execute()` returns `List<Player>`. I drop the `players` alias instead of keeping both names, so there is one list to reason about, and `ClickHandler` reads `entries`. I could instead have retyped `players` and dropped `entries`, but `entries` is the field the fetch path already fills, so it is the better one to keep.

The renames are `scope` to `httpClient` and `ownerLazy` to `playersPrefsLazy`. `onDestroy` keeps the same `isActive`/`cancel` logic under the new name. `DEFAULT_TAB_INDEX` looks unused, so I plan to remove it, but I still need to search for references first.

These fields are public and several are reached from Java through `@JvmField`, so every caller has to move in step. That covers the fetch coroutine, `PlayerSearchCallback`, `FragmentClickListener` and `ClickHandler`, and probably `LeaderboardAdapter` and the continuation class, which I still need to check. While I'm in those Java helpers I'll give the single-letter constructor parameters and the local `e` real names. I'll also pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of a bare `0`, with the same meaning.

Nothing in the runtime behaviour should change. It is the same request, the same preference file name and the same "search_history" key. The fragment's continuation-passing `fetchLeaderboard` only gets a clearer comment. A test should check three things. First, a successful fetch fills `entries` with `Player` objects. Second, clicking a row at adapter position n opens details for `entries[n]`. Third, confirming a search still writes the merged name set to "search_history" in the "players" preferences.